The mobile estimates screen (menu 1018) is only partly checked against the backend replacement. Today's test covers picking a car, reworking the cost, saving and seeing the estimate listed, and its title check only looks for a trailing " 견적서". Nothing checks previewing an estimate, sharing it, faxing it or deleting it. A regression in any of these would go unnoticed. I want those flows checked end to end as the user drives them, and I want the saved estimate's listed title to match the car name shown on the form exactly.

EstimateTest has one scenario today. It logs in, picks a car by number, changes the amount, fills in the content, taps confirm and waits for the write screen to finish. It then queries isp_MobileEstimate_Q for MobileIdx 10001 and checks three things: the seq matches the form's EstimateSeq, the title ends with " 견적서", and line1 contains "원". The suffix check is loose. The form shows the car name in carNameText, so the listed title should probably equal that text, and I'll assert exactly that.

The remaining jobs are preview, share, fax and delete, and none of them are exercised. Every new scenario has to start from an existing estimate, so I need a way to open one. I'll add a helper that opens menu 1018 and waits until the list view's adapter is a HeaderViewListAdapter wrapping the fragment's own adapter. Until then the data isn't bound. The helper then finds the row by title, clicks it, moves to EstimateWrite, and waits until carNameText shows that title. Finding the row by title rather than by a fixed index keeps the tests independent of fixture order and of what the delete test removes. If the title isn't present, the loop runs off the end and throws, and I'm fine with that as a failure. I'll also pull the isp_MobileEstimate_Q query into a small estimatesOf helper so the first test and the delete test share it.

For preview, share and fax, I'll log in as the second user (01022223333) and open "르노코리아 QM6 RE". Then:
- Tapping viewButton should start EstimateView, whose web fragment loads estimate_view.asp with EstimateSeq=1.
- The share menu item should open ShareSNS with ShareGbn "Estimate", EstimateSeq "1", and the title with " 견적서" appended.
- Tapping fax and entering "031-777-0202" in the dialog, then confirming, should close the screen and show the toast "팩스 전송을 요청하였습니다.".

To confirm the request really reached the backend, I'll read its admin faxes record for MobileIdx 10002. I'll expect exportdoc "ExportCarEstimated" and the number with its dashes stripped, "0317770202". Checking only the toast would miss a request that never went out.

For delete, I'll open "기아 모닝 프레스티지" and click the delete menu item. I'll wait for a dialog whose text contains "모바일 견적서를 삭제합니다.", confirm it, and wait for the screen to finish. Then estimatesOf for 10002 must no longer mention that title. The delete test and the fax test use different estimates of the same user, so their order shouldn't matter.

Several things outside this file need checking. The test reaches into fields such as viewButton, shareMenuItem, deleteItem, shareData, faxButton, dialog, dialogView and confirmButton, so those screens probably need them exposed to the test. The backend replacement needs the admin faxes listing, the preview page and estimate deletion. Its listed title should probably be the bare car name, which still needs a look. Alongside this, catalogue row removal has a real bug. RowRemoveListener removes by index when the animation ends, and an earlier removal shifts later rows, so removing two cars at once goes wrong. Capturing the item when the listener is made fixes that. CatalogTest should then remove the last two of the three cars and check that the first one is the only car left, both in the adapter and in isp_MobileCatalogDetail_Q.

The tests should pin down the following:
- The exact listed title.
- The preview URL.
- The share payload fields.
- The normalised fax number and export document recorded by the backend.
- The confirmation text.
- The deleted estimate's absence from the user's list.